In HttpDownloader, the method that opens the HTTP connection for a URL is named openConnection2. The "2" suffix suggests a second variant and explains nothing. It should carry a plain, descriptive name so the download code reads clearly and is easier to maintain.

HttpDownloader has a protected method, openConnection2, that takes a URL string, encodes special characters such as Chinese or Korean text, and returns an HttpURLConnection. The download routine creates the destination's parent directories and then calls it to get the connection whose content length it checks. Nothing in the name explains the "2", and it implies a first variant that the class probably no longer has. I'll rename it to openConnection and leave its body and visibility as they are.

Because the method is protected, a subclass might override or call openConnection2. Renaming it would silently stop such an override from being used, so the project's subclasses and callers still need a look. The known call site in the download routine switches to the new name. Behaviour stays the same, so any test should only confirm that downloads still open the connection and read the content length exactly as before.